The frame loop and the screens that keep a coroutine scope use an unclear type, `kr`, and reach its context through an unclear accessor, `g()`. That makes the code hard to read and check. They should use the standard coroutine scope type and its context property, with the same behaviour as today.

Today `FrameLoop.run` takes a `kr`. It loops while `w50.v(scope.g())` is true, and on each pass it calls `r70.r(coroutineContext).a(mo0(10))`. The scope value that screens remember through `st1.H(composer)` is cast to `kr`. That cast feeds fields and constructors such as `ScreenshotSave`, `UpdateCheckAction`, `ErrorDialogBody` and `UpdateDownloadButton`. From how it is used, `kr` is probably just `CoroutineScope`, and `g()` is probably its `coroutineContext` getter. I still need to confirm this before treating them as the same.

I plan to type the parameter as `CoroutineScope` and pass `scope.coroutineContext` to `w50.v`, rather than wrapping or keeping the odd type. The property on the scope must not be confused with the top-level `coroutineContext` already imported in that file. That import stays for the `r70.r` call. Every Java caller that casts to `kr` or passes a `kr` has to switch together, or the build fails. A test should check that the loop still stops once the scope is cancelled, and that the screens still build their actions with the remembered scope.